The login-by-verification-code screen names the user-interface endpoints it calls by raw integers. 101 is the SMS verification code request and 102 is the engineer login. These literals are repeated in the request calls, in the interface-key lookups, in the progress registration and in the result dispatch. Nothing shows which endpoint each number means. A typo would silently route a response to the wrong branch. The same numbers are scattered across the other account screens as well. I want every endpoint reference to use a readable, shared name, with identical runtime behaviour.

Today XBZLoginActivity1 passes bare integers to UserInterface everywhere. It computes keyVerify with getInterfaceKey(101, "2"). It sends the login with requestHttp(..., 102, ...) and the code request with requestHttp(..., 101, ...). ReturnCallBack registers 101 and 102 in progressTypes. Then onBackResult and onFinalResult compare requestType against the same literals, so they know when to store the login map or call updateData(1) or finish(). The flow works. The trouble is that the meaning of each number lives only in someone's head and in UserInterface's own internal mapping.

The root cause is that the request types are never given names. Every screen repeats the numbers by hand. That makes it hard to tell at a glance that ENG1SetPhoneActivity saves the response of 127 under the key for 102, or that registration also uses 102's key. It also makes a mismatched literal easy to miss. So I'll give UserInterface named int constants for these types. TYPE_SMS_VERIFYCODE stands for 101 and TYPE_ENGINEER_LOGIN for 102. Alongside them go TYPE_ENGINEER_REGISTER, TYPE_UPDATE_ENGINEERPHONE and TYPE_CHANGE_PASSWD for the other screens, all with their existing values. Then I'll reference those constants throughout.

An enum would be more type-safe. But requestHttp, getInterfaceKey, progressTypes and the callback signatures all traffic in int, and the other screens use requestType in switch statements. The constants must therefore be compile-time int constants (static final) so that the case labels in XBZRegisteActivity1 and XBZSetPasswdActivity1 still compile. Changing the signatures to an enum would ripple through every caller and the base callback for no behavioural gain, so plain int constants are the smaller, safer step.

The edge cases come down to preserving exact values. Each constant must equal the literal it replaces. If one is off, key lookups and callback routing break quietly. I also keep the second argument to getInterfaceKey as it is, "2" for the verify key and null for the login key, and leave the "1"/"2" mode/type strings on BasePostBean alone, since those are request fields, not interface types. The ENG1SetPhoneActivity quirk of storing the 127 response under the login key stays as is. The point here is naming, not behaviour.

Beyond this file, the same substitution has to happen in ENG1SetPhoneActivity, XBZRegisteActivity1, XBZSetPasswdActivity1, and probably any other screen that calls UserInterface with literals. I'll grep for requestHttp and getInterfaceKey calls that still pass numbers. The comment in XBZRegisteActivity1 that mentions "interface 102/100" should be reworded to use the new names. A test should pin each constant's numeric value. It should also check that getInterfaceKey returns the same key for the constant as for the old literal, so stored login data and verify-code state keep matching across the change.